The Javadoc comments on the BodyTempTest tests begin with opaque labels such as "3k:" and "3l:". These codes mean nothing to a reader of the test. The comments should simply state what each test checks, so the behaviour under test is clear at a glance.

BodyTempTest has test methods whose Javadoc starts with short prefixes: "3k:" on measuresAndUploads and "3l:" on showsHistory. It is unclear what these codes refer to, and nothing in the test explains them. They add noise and probably go stale as the suite grows. The sentences after the prefixes already describe the behaviour well. measuresAndUploads covers the thermometer reading being shown, then saved online and on the city platform for an elder over 60. showsHistory covers the history menu item opening the elder's temperatures.

I'll drop the prefix and capitalize the first word, leaving the description itself and all test code unchanged. Renumbering or explaining the codes would only keep an unclear scheme alive. Other test classes probably use the same kind of prefix and need the same cleanup. Nothing functional changes, so no new test is needed; the existing tests just have to keep passing.